The order-history presenter (recharge, expired and consumption lists) still asks the old user manager in the reader's manager package whether someone is logged in. The rest of the app is moving to one user manager that owns login and VIP state. While this screen reads a different object, it can disagree with other screens about whether the user is signed in, loading or skipping lists wrongly. This screen should use the same login state as everywhere else, with no other change in behaviour.

Today BuyOrderActivityPresenter guards getRecharge_list, getExpire_list and getConsume_list with UsersManager.getInstance().isLogin(). When that returns false, each method returns before building a request, so the view gets no callback. The problem is the source of the answer. Login state is being consolidated in app.billing.UserManager, and a second singleton here means two objects that must agree.

I am switching the import to app.billing.UserManager and changing the three guards to call UserManager.getInstance().isLogin(). I considered keeping UsersManager as a thin wrapper that forwards to the new class. That would shrink the edit, but the two names would linger and invite new uses of the old one, so I would rather repoint every caller. The early-return shape and the comments about the missing callback stay exactly as they are. Moving the login check is not the moment to start notifying the view. I still need to confirm that the new isLogin() means the same thing as the old one, for example right after logout or before the user is restored at startup.

The same swap is needed wherever UsersManager is used: other presenters, CommentAdapter, and CustomerServiceManager, SearchModel and HistoryManager, which lived in the old package and now need an explicit import. MinePresenter calls checkUpdateVIP, and that call maps to setVip on the new class. A test should pin that, when logged out, none of the three list methods touches bookApi, and when logged in, each one issues its own request.